The forecast order's supplier groups are drawn as plain text and buttons, not as the card column the supplier list screen defines. That column needs five strings: line count, refused-order banner, supplier picker label and hint, and group total. Without them the screen cannot resolve its text.

Today OrderGroupParts.renderGroup builds each group by hand. It joins the supplier, the total when hasAccess is set, and the delivery date with " · ", then adds TextButtons for the date picker and for clearing the date. I want the group to become a card whose column is SupplierListScreen. That screen probably reads its labels from static tokens on this Strings class: linesCount, errorMessage, supplierLabel, supplierHint and totalLabel. None of them exist yet. I won't build new StringResource entries with hand-picked ResourceFileRef offsets, the way moreLabel is built, because I would be guessing byte positions. Instead I'll point each token at the existing factory case that already names its key. For example, StringResourceFactory11(22) is the case OrderGroupParts used for lineSupplier.

The risk is a case number that maps to the wrong key, so a test should resolve each token and check it against forecast_order_items_template, forecast_order_failed_template, forecast_order_line_supplier, forecast_order_supplier_none and forecast_order_group_total_template. The screen also needs several other pieces: FailureMessages.describe, ForecastLineItem.getKey, CallbackLambda kind 15 calling onRemoveLine with the line's key, and SemanticsBlock accepting kinds 16 and 17. A render test should cover a refused group with no supplier, with and without purchase-amount access.